Message type and status codes are scattered through the messaging code as bare numbers: 1, 2 and 5 for type, and 0, 32 and 64 for status. Readers must guess what each means, and it is easy to get one wrong. The codes should read as the platform's SMS type and status values, and behaviour should stay exactly the same.

In the composer's send path, ComposerTab builds the local MessageEntry with a type of 2 and a status of 32. Several other places compare against those same raw numbers. ConversationTab and NewMessageTab treat type 1 as incoming and status 32 as the start of a new outgoing entry. ChatAdapter treats type 5 as an error and status 0 as finished. MessageSessionManager sets 64 or 0 after its timeout. These numbers match the platform's Telephony.Sms constants: MESSAGE_TYPE_INBOX, MESSAGE_TYPE_SENT, MESSAGE_TYPE_FAILED, STATUS_COMPLETE, STATUS_PENDING and STATUS_FAILED. I'll switch to those constants rather than define a private set of names, because the data already follows the platform's meanings.

In this file I'll import android.provider.Telephony and pass MESSAGE_TYPE_SENT and STATUS_PENDING. The trailing 0 argument stays as it is, since its meaning is unclear here. The values themselves don't change. The key point is that every producer and consumer moves together. If the composer's STATUS_PENDING and the tabs' check ever drifted apart, a new outgoing message would update the last entry instead of being appended. A test should check that a composed message reaches the listener as a sent, pending entry and is appended as a new row.